The fate screen test checks what a fresh home screen shows from its cache while the server refuses its requests. It does this by hand: it copies the saved login with an expired access token, stores it, starts a home screen, and puts the real login back. The moments tests already get "the server refuses" from a shared test helper. This test should use that same shared mechanism, so there is one way to simulate refusal across the suite and the fate test no longer depends on the login's token.

Right now cachedFirst takes the Login that TestServer.logIn returns. It round-trips the Login through Gson to get a copy, sets access_token to "expired", and saves that copy with PrefStore.getInstance().saveAccount. Then it builds a HomeActivity, calls settle(), saves the original login again, and reads fate_name from the pager. The goal is only to see what a new start shows when the server won't answer. Faking that through a bad token ties the test to how the app authenticates, and it needs Gson, PrefStore and Login just for this. If anything between the two saves throws, the expired account probably also stays in preferences.

The moments tests already have Moments.whileRefused(Runnable). It runs a block while the server refuses and then restores normal behaviour. I'll wrap the activity build and settle() in it. A lambda can't assign a local variable, so the pager goes into a one-element ViewPager array, and I read the text after the block. Reading after the block is fine: the block has already built the pages from the cache, and nothing should reload them before text() runs. Once the test stops calling cachedFirst(login), the Login variable isn't needed, so logIn is called only for its side effect. The Gson, PrefStore and Login imports go, and Moments comes in. Since whileRefused does the restoring, the test no longer puts the account back itself. Whether it also undoes refusal when the block throws is something I still need to check.

In the same pass, the scroll-to-end-while-refused sequence repeated in MomentFragmentTest and MyMomentsActivityTest moves into Moments.failNextPage(list). The test's behaviour must stay the same. Just before eight hours the cached first member is still 小刚, and two minutes later it is 小强, both in a fresh start and on the open pager.